When the task tab is closed, its full-time, part-time and online pages stay behind in the activity with live views. If the server's tab list arrives after the tab is already gone, the tab still tries to build them. Closing the tab should take its pages with it, and a late answer should be dropped.

Right now TaskFragment.tabSuccess builds its TaskFragmentAdapter on getActivity().getSupportFragmentManager(). That makes the pages children of the activity, not of the tab. Removing the tab therefore leaves TaskFullTimeFragment and the other pages attached with views. tabSuccess also only checks for empty data. A response that lands after the view is destroyed still runs and relies on getActivity() being non-null. I'll hand the adapter getChildFragmentManager(), so the pages' lifecycle follows the tab's view. In tabSuccess I'll also return early when viewPager is null, which is probably cleared once the view is destroyed; that needs a check. This is simpler than adding isAdded checks and unpicking pages from the activity manager by hand.

Tests that look up pages, here TaskHallTest and elsewhere ResumesTest and TaskFragmentTest, currently search the activity's fragments. They now need to keep the tab and search tab.getChildFragmentManager(). A new test should pin down two cases: removing a shown tab leaves no fragment in the activity with a view, and a tab removed before task_show_list answers stays empty once the late answer arrives.